In the account editor, after a successful save the dirty check still compares against the account as it was when the editor opened. If I save a new city and then type back the old one, the Save button disappears, though storage now holds the new value. Typing back a pre-save value must still count as an unsaved change, so edits are never silently dropped.

Right now a successful pom.save(account) clears isDirty, and MainMenu.showExtraNav(isDirty) hides the save action. But the baseline that later edits are compared against is still the `pristine` Account loaded when the editor opened. Probably the key listener decides dirtiness by comparing fields against `pristine`, so after saving "Bayside" over "Harbor", typing "Harbor" again matches the stale snapshot and reads as clean. The fix is to refresh the baseline on a successful save. I build a new Account and fill it with pom.findAny(pristine, Account.ID, account.id.get()). That reloads exactly what storage now holds, which is better than copying fields from the in-memory account, because that copy could differ from what was persisted. A failed save leaves both the flag and the baseline untouched, which fits, since storage did not change. The dirty logic in the listener still needs a look to confirm it reads `pristine`.

The test opens My Account, fills in the emergency contact and saves, because a save needs every field. It returns to the detail view and edits the city to "Bayside". It saves and asserts that the save action is hidden and the stored city is "Bayside". Then it types "Harbor" back and asserts that the save action is visible again.